The table methods on IImageServer6 use placeholder parameter names such as paramString and paramIQueryFilter. These say nothing about what callers pass, and IDE hints and generated docs show them as they are. The parameters should carry meaningful names that match the proxy, so the API explains itself. Behaviour must stay the same.

IImageServer6 declares getTableFields, getTableItemCount, getTableItemIDs and getTableItems. Each takes a String and, except getTableFields, an IQueryFilter. The names give no hint that the string is a table name or that the second argument is the query filter. I'll rename them to name and pFilter. The IImageServer6Proxy implementations get the same names, so interface and proxy read consistently. The proxy's constructors and listener methods get clsid, iid, host, authInfo, handler and source. The same cleanup runs across the sibling proxies, such as ICadastralFabricSelectionProxy and IFeature3DPropertiesProxy.

Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. The vtbl slots, argument order and IID literals must not move. The existing note on getTableItemCount stays true: it returns a plain int, so the proxy reports 0 when nothing is written. A test should only confirm that behaviour is unchanged: the proxy passes its arguments to vtblInvoke in the same order, with the filter as given (null included), and getTableItemCount still returns 0 when no count is written. Any reflection-based tooling that reads parameter names probably needs a look.